The pull-to-refresh and load-more listener on the author center page, and on several review, rank and voice screens, is written against an interface with unclear short names. It is hard to tell which callback handles pull-down refresh and which handles load-more. These listeners should use the refresh library's own named listener and layout types, so the code reads clearly and is easier to maintain.

Today AuthorCenterFragment binds an anonymous `h_2` as `BR.refreshListener`. Its `n1` method takes an `f_2` and re-checks visible items through `itemShowListener`. Its `M0` method loads the next say page, and only when `authorDetail` is known. Which method is refresh and which is load-more can only be worked out from the bodies and comments. The same pattern appears in ParagraphReviewListFragment, ChapterReviewListFragment, BookReviewDetailActivity, VoiceActionActivity and NovelRankFragment. NovelRankFragment's comment even talks about `M0` and `n1` by name.

I'll switch each of these to the smart refresh library's `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The method bodies stay exactly as they are. I considered keeping the short types and adding comments, but the comment in NovelRankFragment shows that this only spreads the unclear names. NovelRankFragment's comment also needs rewording to the new method names.

The binding adapters that consume `refreshListener`, `listener` and `J0` probably expect the library type. That still needs a look, and it is why every call site has to move together, including the unlisted ones. A compile is the main check. A test should also pin down that pull-down runs only the refresh body and scrolling to the end runs only load-more, with the author-center load-more skipped while `authorDetail` is null.